The air-quality request URL gets the wrong time whenever the phone is not set to Hong Kong time. The request timestamp should always be the true UTC instant of the chosen time, whatever time zone the device is in. For example, 14:30 in Hong Kong must become 06:30Z, and 03:00 must roll back to 19:00Z on the previous day. Right now, users abroad or with a different zone setting query the wrong hour. Also, the block descriptions for the NO2, O3, PM10, PM2.5 and SO2 getters all say "Get %AR", which misleads anyone reading the block help.

GenerateURL builds the timestamp with Clock.FormatDateTime(Clock.AddHours(instant, -8), ...) and then stamps a literal 'Z' on the result. The formatting probably uses the device's default time zone. The code subtracts eight hours so that a UTC+8 wall-clock time reads as UTC. That only works when the device is in UTC+8. On a device set to UTC, Tokyo or anywhere else, the fixed -8 offset produces a string labelled Z that is not the UTC instant at all. The comment in the method even states the assumption: a UTC+8 local time becomes UTC.

The real fix is to stop reasoning in offsets and format the absolute instant in UTC. A Calendar already carries a point in time, so instant.getTime() gives a Date that is independent of any zone. A SimpleDateFormat with its time zone set to UTC then writes exactly that moment. I could keep the Clock helpers and compute the offset from the device's zone instead of hard-coding 8. That would still be offset arithmetic layered on local formatting, and it would be easy to get wrong around daylight-saving changes in other zones. Letting the formatter handle the zone avoids all of that. It also removes the only use of Clock here, so that import goes and SimpleDateFormat and TimeZone come in.

I keep the pattern "yyyy-MM-dd'T'HH:mm:ss.000'Z'" with its literal .000, so the URL shape the service receives does not change, and t0 and t1 stay equal to the one formatted string. I create the formatter per call. SimpleDateFormat is not thread-safe, and this method is cheap enough that caching it is not worth the bother.

Several edge cases need care. The date has to roll back across midnight: 03:00 in Hong Kong is 19:00Z on the previous day, and the UTC formatter does that naturally. The Calendar passed in may itself carry a zone other than the device's, and using getTime() makes that irrelevant. Only the instant matters. I rewrite the comment to say the instant is written in UTC regardless of the device zone, and keep the same worked examples with Hong Kong named explicitly.

While I am in this file I fix the copy-pasted "Get %AR from the response content." descriptions on GetNO2fromResponseContent, GetO3fromResponseContent, GetPM10fromResponseContent, GetPM2dot5fromResponseContent and GetSO2fromResponseContent. Each should name its own pollutant.

The fetch test has to change with the code. It currently expects the instant shifted by 5 - 8 hours and parses the timestamp in the default zone. Once the timestamp is a true UTC instant, the expected value is simply now plus the slider's 5 hours, and the parser must be set to UTC. The midnight test should pin down the bug directly. It should set the JVM default zone to UTC, build a Calendar in Asia/Hong_Kong at 2026-12-16 03:00, and assert t0 and t1 are 2026-12-15T19:00:00.000Z. It must restore the default zone afterwards. That test fails against the old offset code on a non-UTC+8 default and passes with the new formatting.